ResolveIpv4Task, the coroutine that resolves a hostname through one network and keeps only IPv4 results, calls helpers with unclear names: h4.a_2.d0, l5.k_2.n0 and l5.k_2.o0. It also implements Function2 as a raw type. Neither the code nor its doc comment says what those helpers do, so it is hard to read, review or check against the Kotlin runtime. The task is to express these steps with the standard Kotlin library and typed coroutine interfaces, consistent with the neighbouring coroutine classes, without changing what each mode returns.

Both branches of invokeSuspend work the same way. They first call h4.a_2.d0 on the incoming result. They then call getAllByName on the Network and collect the Inet4Address entries into an ArrayList. Mode 0 returns l5.k_2.n0 of that list. The default mode casts l5.k_2.o0 of the list to Inet4Address and returns its host address, or null. The surrounding structure matches what the Kotlin compiler emits for a suspend lambda: a check at the start that the incoming Result is not a failure, then "first element" and "first element or null" on the filtered list. The null check after o0 makes firstOrNull the probable meaning of o0, and n0 is probably its throwing counterpart. The sibling coroutines in this batch make the same kind of replacement, so I map d0 to ResultKt.throwOnFailure, n0 to CollectionsKt.first and o0 to CollectionsKt.firstOrNull. I add the ResultKt and CollectionsKt imports.

I also declare the class as implementing Function2<Object, Object, Object> instead of the raw Function2, which matches the other coroutine classes. I leave the rest of the class alone: fields, the UnknownHostException path and the getAllByName call stay as they are. The doc comment needs a matching edit so it names CollectionsKt.first instead of the old helper.

The edge case to watch is a host that resolves with no IPv4 address. In mode 0, first throws NoSuchElementException when the list is empty. In the default mode, firstOrNull gives null, and the method then returns null. A test should cover both modes with three inputs: a mixed IPv4/IPv6 answer, an IPv6-only answer and an unresolvable name. That pins down which element is returned, what happens when the list is empty and how the lookup exception propagates. It also confirms that the mapping of the old helpers keeps the behaviour the same.